The view-binding class for the shop search text screen holds its bound views in fields with opaque hex-style names such as view7f080380 and view7f080385. Its click handlers take a parameter named p0. Nothing in these names says which control each field holds, so the binding is hard to read and review. The same field name also turns up in unrelated binding classes for different controls. Each field should be named after the control it holds, with no change in behaviour.

At present the binding looks up R.id.release and R.id.close with Utils.findRequiredView and stores them in view7f080380 and view7f080385. It attaches a DebouncingOnClickListener to each, one calling target.promotionRelease() and the other target.promotionClose(). In unbind it clears both listeners and nulls both fields. The doClick parameter is named p0 and is never used. This works, but the field names carry no meaning. The same name, view7f080380, also appears in other binding classes for quite different controls, which makes cross-file searching misleading.

I'll rename the fields to releaseView and closeView, after the ids they hold, and rename p0 to v. I could name them after the handler methods instead, such as promotionReleaseView. But the id is what the lookup keys on, and naming by id matches how the sibling bindings such as ShopVipActivity are being renamed. The description strings passed to findRequiredView ("method 'promotionRelease'", "method 'promotionClose'") stay exactly as they are, because they appear in error messages when an id is missing.

The fields are private, so nothing outside this class can reference them, and the rename is purely local. I have to update every use in both the constructor and unbind together so that neither is left pointing at an old name. The other binding classes are being cleaned up in the same way. The existing comment about debouncing still applies to the renamed release field. A test should confirm that clicking release and close still calls promotionRelease and promotionClose exactly once each under a rapid double tap, and that unbind clears both listeners without a null-pointer error.